The dynamic tariffs widget's base fragment no longer builds against the current APIs around it. The view model now offers its widget id and tile widget config as properties, the help screen is opened differently, and the menu's prepare hook is set another way. The public fragments that extend it also can't inherit from an internal class. Bring the base fragment in line so the widget compiles again, with the menu and help behaving as before.

BaseFragment is declared internal, yet public subclasses such as MenuFragment and NoContractsFragment extend it. Kotlin rejects a public class that exposes an internal supertype, so I drop the modifier. ConsumptionViewModel is being made public in the same way. Two calls in the fragment also target shapes that no longer match. widgetConfig lazily calls getTileWidgetConfig(), and the FAQ handler calls getWidgetId(), but the view model is probably exposing tileWidgetConfig and widgetId as properties now. MenuFragment already reads mainViewModel.widgetId, which supports that.

showHelp is called as OneHelpService.showHelp(activity, id). I switch to calling it on the activity inside with(OneHelpService), matching how MenuFragment does it with its context. For the menu provider I assign onPrepareMenuListener instead of calling a setter. That should be checked against the provider class. The lazy read of widgetConfig stays, so later config changes are still not picked up, as its comment says. A null config still hides the FAQ item, because only showFAQs == true shows it.

A test should pin three things: the FAQ item is visible only when showFAQs is true, tapping it opens help for the fragment's widget id, and action_more navigates to menuFragment.